While the tuner hears a steady note, the highlighted string on the instrument view sometimes flickers to no string or to a different string for a frame before settling. The highlight should only ever show the string nearest the detected pitch, or none during silence.

Right now the pitch handler in TunerEngine writes `instrument.selectedString = -1` before it does any work. It then overwrites that field each time the loop over `state.tuning.strings` finds a closer string. `indicator.hasSignal` is also written at the very start. The handler probably runs off the UI thread, and a redraw is posted through `redrawPending` and `InvalidateViewsRunnable` while later buffers keep updating these fields. So a draw that lands during the search can see -1, or a string that is closer than an earlier one but not the final match. That is the flicker.

I'll search into a local `nearestString`, starting at -1. Then I'll assign `selectedString` once, after the search is done, and set `hasSignal` alongside it. The view then only ever sees a finished result. Silence (frequency ≤ 0) still leaves the selection at -1. I'm not adding locking: a single field write is enough for a draw that runs after the work. A test should play a steady tone and check, across repeated redraws, that the selected string is always the expected one and never -1. It should also check that silence clears the selection.